In the member payment presenter, the comments on the WeChat and Alipay paths use the misspelled "meallId" as if it were a code identifier. Nothing in the code here is named that way. The comments should speak plainly of the meal id so readers don't go looking for a variable with that name.

Both getWxPayPre and getPayZfb read the plan from mView.getMealId() when they are called and pass it to the API service. Their comments still say "meallId", which is the spelling of the server's query parameter key, not of anything the presenter uses. Across the tidy-up in other files, the ApiService method parameters are also being renamed to mealId while the @Query("meallId") keys stay as they are. After that, the only place the odd spelling should remain is the wire-level key, which the backend probably expects exactly as written, so I must not touch it.

This is a comment-only fix. I will reword both comments to say "meal id" in plain words and keep what they explain: the view must already hold the chosen plan before the call, and both payment paths send whatever the view has selected. Behaviour does not change, so no new test is needed. Any existing request tests should still show the parameter sent as "meallId".